The z-order comparison code in TreeNodeCoveredFilter is hard to follow. The recursive parent-walking routine, recursionCheckOrderUntilIdenticalParent, holds its working values in names like `_left`, `_right` and `a`, and the coverage check inside the `nodes.any` lambda keeps its result in `tmpState`. A reader has to trace each one back to learn that it is a parent node, a partial comparison result, or a "target is covered" verdict. I want these locals renamed to say what they hold, so the coverage logic can be read and reviewed more easily. Behaviour, log output and the public API must stay exactly the same.

Today recursionCheckOrderUntilIdenticalParent takes `left` and `right` and returns null if they are equal. It looks up each node's parent through `mutate { it.getParent() }` and binds them to `_left` and `_right` in a `let` and an anonymous function. If either node is the ancestor of the other, it returns null. If the two parents are the same, it asks isDraiswIndexBiggerThanByIdenticalParent. Otherwise it recurses three times: the left parent against right, left against the right parent, and both parents together. Each partial result goes into one `var a`, and the first non-null value is returned.

The trouble is only naming. A leading underscore usually marks an unused or private binding in Kotlin, but here `_left` and `_right` are the main values of the whole block. `a` says nothing about being a tri-state comparison result. In the coverage lambda, `tmpState` holds the boolean the `any` predicate returns, and a comment in recursionCheckOrderUntilIdenticalParent says the caller reads a true result as the target being covered. I want names that carry that meaning: `leftParent`, `rightParent`, `result` and `covered`.

I choose a plain rename over a restructure. I could fold the three recursive calls into a sequence with a `firstNotNullOfOrNull` style, or drop the mutable `var` for separate vals. But the `.also` logging blocks sit between the calls and differ a little from each other. Restructuring would risk changing evaluation order, for example evaluating a later branch before an earlier one short-circuits. It would also blur the review. Keeping `var result` and the early returns keeps the call order and short-circuiting the same.

The edge cases are about names clashing or being captured. `leftParent` and `rightParent` must not shadow anything the lambdas use. Inside the `let` the implicit `it` is only used in nested lambdas such as the `mutate`/`getParent` and `.also` blocks, which are separate scopes, so that is fine. The `return covered` inside the anonymous `fun(item: T): Boolean` stays a return from that anonymous function, not from the outer method, because anonymous functions keep their own `return`. The names also show up in string templates in debug logs, such as `${_left.hashCode()}[${_left.getRect()}]`. Every one of those must be updated, or the code will not compile; a missed one might even bind to something else in scope. The log tags and literal text, such as "链接至" and the `#leftParent`/`#rightParent`/`#double` markers, stay as they are, so anyone searching the logs sees no difference.

Nothing outside this function and the lambda should need changes, since all these are locals. The parameters `left`, `right`, `leftDepth` and `rightDepth` keep their names, so named-argument callers, if there are any, are unaffected. I should still grep the project for anything that depends on these strings, though that is unlikely.

A test should fix the behaviour in place so the rename is shown to be a no-op. It should cover nodes that are equal (null), one the ancestor of the other (null), siblings under the same parent (delegates to the draw-index comparison), and cousins at different depths. The cousin case is where the first recursive branch that returns non-null decides the answer. It should also check that the `any` predicate uses the cached `coveredState` entry for the item when one exists.